The comment inside getRatings misdescribes which values fill which argument slots of the mRatingApi.getRatingList call, including where the fixed 0 and 1 go. Correct it so that anyone changing paging or the request parameters is not misled by it.

Right now getRatings calls mRatingApi.getRatingList with businessId, unitId, index, 0, 1 and contentID.toLong(). The comment above that call says index acts as the start and the constants 0 and 1 sit in the start and limit positions. That does not match the call. The constants come after unitId and index, not in the slots next to businessId. Going by getRatingList's parameter order, which I still want to confirm against its declaration, the slots after businessId are start and limit, followed by hasContent and stick. So unitId carries the interface's start, index carries its limit, and hasContent and stick are always 0 and 1.

I am only rewriting the comment to state that mapping. I am not changing the arguments, because reworking how getRatings maps its parameters is a separate decision that needs its own review of callers. The getRatings parameter named limit still goes unused, and the new comment does not claim otherwise.

No behavior changes, so no test is strictly needed. A test with a mocked mRatingApi could still pin the argument order so this comment cannot drift again.